Choosing an entry from the source, resolution or aspect-ratio popup menus on the video player controls does nothing today. The menu click is consumed but never reaches the player, so users cannot switch source, resolution or ratio. Selections should reach the code that performs the switch.

The three listener interfaces, ChangeSourceListener, ChangeResolutionListener and ChangeRatioListener, are empty, so there is nothing on them that the control view could call. The menu click listener in the menu package holds the playback view but has no click handler, so no selection reaches the view. Each menu item id already has to say which menu it came from and which entry it is. I will treat bits 12 to 15 (id & 0xF000) as the menu type, matched against sourceMenuType, resolutionMenuType and ratioMenuType, and the low twelve bits (id & 0x0FFF) as the index. Decoding the id in one onMenuClick method on the view keeps the menu adapter thin, and I don't need a separate click listener for each menu.

Each interface gets one method that takes an int index. Every listener field is null-checked because callers may not register all three. An id whose type matches no menu is ignored. The type constants are probably defined as distinct values in bits 12 to 15, and the code that builds the menus must set ids to type plus index; both still need a look. A test should check that each type routes the right index to the right listener, and that a missing listener or an unknown type does nothing.